When the background image picker gets a result from a content provider, the stored image path sometimes ends up wrong. If the provider's cursor has no row, or has no DATA column, the activity still tries to read a string from it. It ends up storing whatever that lookup gives, or it fails. What should happen is simple: when no usable path column value exists, fall back to the URI's own path, the same as when there is no cursor at all. This matters because the stored path drives the wallpaper reload.

In BackgroundSettingsActivity's result handling, a non-null cursor leads to a call to moveToFirst whose return value is ignored. The code then looks up the index of the DATA column and calls getString with that index unconditionally. An existing comment even admits that a missing column gives index -1 and the stored path comes from that lookup. So a provider that returns an empty cursor, or one that only exposes _ID, leaves us reading from no row or from index -1. The null-cursor branch already stores selectedImage.getPath(), so there is a natural fallback to reuse.

The fix is to keep the result of moveToFirst. I read the column only when there is a row and the index is non-negative. Otherwise I store selectedImage.getPath(). I'd rather fold this into the existing else branch than restructure into a separate helper. The behaviour then lines up exactly with the no-cursor case, which is the point, and the cursor still gets closed on every path through that branch. I'll rewrite the comment so it describes the fallback instead of the -1 lookup.

Edge cases: an empty cursor, a cursor lacking DATA, and the existing happy path where DATA holds a real filesystem path. A cancelled result must still store nothing, and that part of the handler stays untouched. Whatever comes after storing the path, including the wallpaper service listener, is unchanged.

For the tests, the existing case builds an anonymous BaseCursor inline with a fixed row. I'll pull that into a small helper that takes the column names and a row. Its moveToFirst returns whether the row is non-empty, so I can build the no-row and no-column cursors cheaply. The tests should pin three things. A cursor with _ID and DATA stores the DATA value. A cursor with only _ID for content://gallery.example/images/8 stores "/images/8". A cursor with the right columns but no row for .../images/9 stores "/images/9". The existing cancel and no-cursor assertions stay as they are.